In the special offers dialog, tapping "select all" checks every offer, but the send button stays in its old state. It only changes when an offer is tapped one by one. After select all, the send button should be enabled right away, so users can send without touching an individual offer.

Today the dialog refreshes the send button only from the adapter's per-offer click callback, which calls updateButtonState. The selectAll view gets a SelectAllClickListener built around the adapter. That listener checks the offers but never calls back into the dialog, so the button keeps whatever state it had. updateButtonState reads the checked flags from specialOffer.offers. The adapter holds a copied list whose items are shared with it, so the flags set by select all are visible there. The only missing step is calling updateButtonState after select all runs.

I could give SelectAllClickListener its own callback. Wrapping it at the call site is smaller and leaves the listener unchanged. The wrapper invokes the listener with the clicked view and then refreshes the button. The adapter's click hook is now assigned as the onOfferClick property rather than set through setOnOfferClick, so the adapter side still needs a look to confirm that property exists. A test should tap select all with nothing checked and assert that the send button becomes enabled.